In the company-adding screen, the two methods that read lookup rows from the content provider (process types filtered by a root code, and the CY type items) build each row in a local map named `searchCondition`. That name is wrong. These maps are plain result rows, not search criteria, and the misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

There are two loops that walk a cursor and build a row for each record. The first queries `ProcessTypeColumns.contentUri` with a where clause bound to `rootCode`. It fills a `HashMap` with "Id" from item_code and "Name" from content. It also fills "Required" and "Optional", each falling back to an empty string when the column is null. The second queries `CyTypeItemsColumns.contentUri` with no filter and fills "Id", "Name" and "Multiple". Both add the map to `entries`, close the cursor and return the list. In both loops the map is called `searchCondition`, which suggests it is a query filter. It is actually one result record, and that misleads anyone reading the caller's data flow.

The fix is only a rename of the local variable to `row` in both methods. The map keys, the null handling, the cursor closing and the return value stay exactly as they are. I'm not also switching to generics or pulling the two loops into a shared helper. That would widen a cosmetic change, and the two methods fill different keys anyway. Since the variable is local, nothing outside these methods is affected. No test needs to change. At most, an existing test that checks the returned entries still hold the same keys and values confirms the behaviour is unchanged.